The LiveData helper observers, including SingleEventObserver, are written against short, unclear names such as e.p.Observer, j.p.c.Intrinsics and a method called a. They should use the real androidx.lifecycle and Kotlin runtime APIs so they compile against those libraries and can be read and maintained.

Today SingleEventObserver implements e.p.Observer and overrides a(Object). It null-checks the event and the wrapped observer through Intrinsics.e. Then, only if event.pending moves from true to false, it calls observer.a(obj). That compare-and-set is the whole point of the class: each pending event reaches one observer once. So the logic stays exactly as it is, and only the names change. The interface becomes androidx.lifecycle.Observer, the override becomes onChanged, the parameter checks become Intrinsics.checkNotNullParameter, and the forwarded call becomes observer.onChanged.

This can't be done for one file alone. SingleLiveEvent passes the real androidx Observer into this class and sets pending. CallbackObserver, ForwardValueObserver, FilteredValueObserver and MergeTwoSourcesObserver need the same renames, and probably other callers do too. A test should pin down that a value set once reaches the observer once. It should also check that re-observing does not redeliver it, and that a null value is still forwarded when pending is true.